When the full-screen wizard reaches its overview, pressing Enter does not submit the form. The wizard keeps treating Enter as "next" instead. Users should be able to finish the wizard from the keyboard. At the overview, Enter should submit once, just like clicking the submit button, and the wizard should then finish and close. A test should confirm this the way a browser resolves the key.

Today `addShortCuts` registers an anonymous Enter listener that calls `next()`. When the overview opens, a second Enter listener is added that clicks `form.submit` and then removes itself. The comment there even says the earlier Enter listener stays registered. The browser runs only the first shortcut bound to a key, and the wizard's "next" listener was registered first, so it wins and the submit listener never fires. The old test helper ran every matching action on the component, which hid the problem. It has to become a UI-level `press` that stops at the first match, in the order the UI sends shortcuts. The ColorBox Escape handling has the same first-match issue, so it gets the same treatment.

One option is to reorder the listeners, but that depends on registration order. Instead I keep the "next" listener in a field, `enter`, so that opening the overview can call `removeShortcutListener(enter)` before adding the submit listener. Once the submit listener removes itself, Enter is unbound. It is worth a look whether any path leaves the overview and should get "next" back. The test fills the fields, presses Enter twice to reach the overview, then presses Enter again. It asserts that the wizard is finished and detached.